In the trainer list, when a trainer's icon file is missing from local storage, the recycled row keeps showing the image from whatever trainer it displayed before, so the wrong picture appears. Also, each image load leaves its file stream open. Rows should show no image when the file is absent, and streams should be released.

Right now the bind code in MainActivityAdapter_Trainer takes the file name after the last "/" in icon_remote_path and builds a File under the local directory. If that file exists, it decodes a bitmap with BitmapFactory.decodeStream on a new FileInputStream and sets it on holder.image. If the file doesn't exist, it does nothing, and the comment even says the holder keeps its earlier image. Because RecyclerView reuses holders, a trainer with no cached icon shows a stale picture from another trainer. The fix is an else branch that clears the view with setImageDrawable(null), so the row is empty instead of wrong.

The stream passed to decodeStream is never closed, which leaks a file descriptor on every bind that finds the file. I'll keep it in a local, decode and set the bitmap inside try, and close it in finally, ignoring an IOException on close. That means importing IOException. The existing FileNotFoundException catch stays as it is. A test should bind a holder with an image and then rebind it to a missing file. The view's drawable should be null afterwards.